When the network comes back, the app sends the chats saved while offline. Any saved chat that the server refuses is lost, so the student's message silently disappears. Chats the server accepts should still be cleared. A refused chat should stay saved and be tried again on a later sync, and it must not stop the other chats from going out.

Today the connectivity sync through SendMessageIntentService with AL_SYNC_ON_CONNECTIVITY is expected to empty getSavedChats() entirely. That probably means each saved chat is deleted once a send is attempted, not once the server accepts it. I want deletion to follow the server's answer: remove a chat only on success, and leave a refused one in the ChatInfoDao for the next connectivity event. I won't retry a refusal inside the same run, because a chat the server rejects would likely be rejected again and the job could loop. A failure also has to be caught per chat, so the text chat and the image chat in the same batch still reach the server.

For the test, I save a second chat for question 9104 with an empty message, which the test server probably refuses; that fixture still needs a check. The test should wait until exactly one chat remains and confirm that the text and the five image bytes arrived. It should then idle a bit longer to make sure the refused chat is not removed late, and check that the remaining chat is the empty one.